The colour-adjust filter sits on an unreadable base class with one-letter hooks (c, d, e, f, g, h, j, k), and its constructor parameter and field names do not match the stages they feed. For example, the argument called "vibrance" actually drives the gamma stage. Callers such as the filter editor cannot tell which slider value goes where. The filter should run on GPUImage's standard GPUImageFilter lifecycle. Every constructor argument and field should be named for the stage it controls, and a newly set LUT bitmap should reliably reach the GL texture. Rendering output must stay the same.

Today ColorAdjustFilter extends c_2 and overrides c, d, e, f, g and h. It pushes uniforms through j and k and queues work through i. It also reads the program id and output size straight from the base fields d, h and i. Each stage's identity is fixed by the adjustmentType handed to ImageAdjustment, not by the field name, and the names have drifted. The fourth argument is called vibrance but builds type 2, and the field is vibranceParam. The argument called texelW builds type 9 into sharpenParam2, while the one called texelHeight builds type 0 into sharpenParam. Anyone reading the editor's long positional argument list cannot map values to stages.

I want to keep the behaviour per argument position exactly as it is. Only the names change, so the editor's existing call needs no edits. Position 3 stays type 0 and becomes contrast. Position 4 stays type 2 and becomes gamma. Then come exposure (type 1), shadows (7), highlights (4), saturation (6), vibrance (10), warmth, tint (8), sharpen (9), reds (5) and greens (3). sharpenParam2 goes away in favour of redsParam, and pendingTask becomes onUpdate.

For the base class I move to GPUImageFilter and its real hooks: onDestroy, onDraw, onDrawArraysPre, onInit, onInitialized and onOutputSizeChanged. Uniforms go through setFloat and setUniformMatrix4f. The program comes from getProgram(), which onInit reads into a local. The group listener becomes a GPUImageFilterGroup with destroy, ifNeedInit and onOutputSizeChanged.

In onOutputSizeChanged I call super instead of writing the size fields myself. The y scaling in onDraw then reads getOutputHeight()/getOutputWidth(), which is the same height/width ratio the ortho matrix uses. The ortho and the quad scaling must keep agreeing. The one-texel offsets for the unsharp mask come from sharpenParam.program, the type-9 filter, as 1/getOutputWidth() and 1/getOutputHeight().

setFloat is protected in GPUImageFilter, but ShaderUniform and TemperatureParam live in other classes and need to push values. For them I add a public setUniform that forwards to setFloat. I could widen access some other way, but a thin wrapper keeps the library's contract intact.

For the LUT I replace the opaque queued runnable with a lambda passed to runOnDraw. It calls a private uploadLutTexture on the GL thread. That method returns early if the bitmap has been recycled by then, activates GL_TEXTURE3 and passes the current lutTextureId to OpenGlUtils.loadTexture. The first call creates the texture, and later calls reuse the id, so switching presets redraws with the new LUT. Unit 3 must keep matching what onDrawArraysPre binds.

Other files have to follow. The editor now builds ColorAdjustFilter with a GPUImageFilterGroup, and ShaderUniform holds a ColorAdjustFilter and binds through getProgram(). TemperatureParam reads loc and calls setUniform. TwoInputLookupFilter moves to onDrawArraysPre and the same lambda upload. ImageAdjustment probably needs the same switch to setUniform, which still needs a look.

I also need to check the rest of the bindLocation list in onInit. Every param field has to be bound exactly once after the renames, because a missed stage would keep location 0.

A test should build the filter with a distinct value at each position and assert that each named field carries the expected adjustmentType and value. It should also assert that after a size change the texel offsets are 1/width and 1/height, and that the ortho spans ±height/width. Finally, it should check that setting a recycled bitmap uploads nothing, while setting two valid LUTs in turn leaves the second one's pixels in the same texture id.